When the dual-cycle sort runs, a task that has a start point but whose discharge/load flag is neither D nor L is neither grouped nor dropped. It stays behind in the list in an inconsistent position. Such tasks should go into the merged order the same way tasks without a start point do, so every job ends up in a predictable place. Running the sort more than once on the same manager should also not carry over jobs from an earlier call.

Today, separateJobByDual loops through the jobs with an iterator. For tasks with a start point it resets the used flag. A DISCHARGING task moves into disJobs and a LOADING task into loadJobs, and each is removed from the list. Anything else is left where it is, and the comment admits this. The sort entry point then clears originalJobs and refills it from dualMerge, so what happens to those unflagged leftovers depends on code I still need to check. The two checks are also independent ifs, which means the flag is tested twice without need. I'll turn them into an if / else if / else chain. The else branch adds the task to dualMerge and removes it, which mirrors how tasks without a start point are handled.

Because dualMerge is a field, a second sort call would append onto the previous result. So I'll clear it before separating. Tests should cover three things. A task with a start point and an unknown or null flag should appear in the output exactly once. D and L tasks should still be paired as before. Calling sort twice should not produce duplicates.